When a request is cancelled, for example because a screen closes and cancels its in-flight Retrofit calls, the shared callback still passes the cancellation to the failure handler. Screens then show error messages or run error logic for something the user did on purpose. Cancelled requests should produce no callback at all.

Right now BaseJYGCallback.onFailure forwards every Throwable straight to onFail. When a call is cancelled, Retrofit still calls onFailure, typically with an IOException such as "Canceled". Subclasses can't tell that apart from a real network failure unless each one checks for it, so they show errors or touch views that may already be gone. The fix belongs in this base class, since every request callback goes through it.

I'll check call.isCanceled() in onFailure and skip onFail when it returns true. Matching on the exception type or message would be brittle, and the Call object already reports its own state. I'm leaving the success path as it is, so onResponse keeps its current behaviour, and I'm updating the class doc to say cancelled requests don't get a callback. A test should show that a cancelled call never reaches onFail, while a genuine network error on a call that wasn't cancelled still does.